The shared theme state uses misleading names. The felt colour is called `orientation` and the dark-theme toggle is called `expanded`. Readers of the scenes test and the UI code can't tell what is being asserted or set. Rename them so the names say what they mean: felt and dark theme.

In `LayoutState`, `orientation` holds the chosen `Felt` and `expanded` holds the dark-theme boolean. `layoutSpec()` feeds both into `Felt.teintes`. The test in `IntentsAndScenesTest` checks that `sombre=true` leaves `LayoutState.expanded` at `TRUE` and that `tapis=bordeaux` yields `Felt.BORDEAUX` in `LayoutState.orientation`. Read alone, those assertions look like they test layout geometry, not colours. The doc comments are just as vague ("option booléenne"). I'll rename the fields to `felt` and `dark` and fix their comments to say tapis colour and thème sombre.

The rename has to reach every reader and writer. That means `ScreenSlotLambda`'s selection comparison, along with its local variable and comment; `SetFlagAction`, whose field becomes `$dark`; and the felt setter in `TableViewModel`. I'll also tidy neighbouring vague names in `TableViewModel` in the same spirit. Behaviour must not change. The test keeps the same two scenario checks and now reads `LayoutState.dark` and `LayoutState.felt`. Other references in unshown files probably exist and still need a search.